AdManager still reaches into the old `display.InsetsProvider` and `utils.SdkBridge` helpers for status-bar and notch information, the channel, and the member id. These lookups should instead go through the notch helper in `app.notch` and through the SDK singleton `AdSdkManager`, so the ad SDK reads this data from one place. The public AdManager methods must keep their signatures and meaning. The device-info JSON must still always carry a `_memberId` key, set to an empty string when no id is available.

AdManager's static helpers pass through to two older classes. `getStatusBarHeight`, `checkStatusBarInsets` and `getHeightByRootView` take the activity's window and hand it to `display.InsetsProvider.getInstance()`. `getChannel`, `getMemberId` and the `_memberId` entry in the device-info JSON call static methods on `utils.SdkBridge`. The same file already uses `AdSdkManager.getInstance()` for the application context, so the SDK singleton is the obvious source for the channel and id. For insets, the target is `app.notch.InsetsProvider`.

The risky part is that the notch provider's API is worded differently. `hasInsets` becomes `isNotchScreen` and `getHeightByRootView` becomes `getNotchHeight`. I map each public AdManager method onto those names and keep the AdManager signatures unchanged for callers. I still need to check that the notch provider returns the same quantities. In particular, `getNotchHeight` should match what the root-view height calculation gave before, and `isNotchScreen` should be true in the same cases `hasInsets` was, including devices without a cutout. The member id now comes from `AdSdkManager.getConfigId()`. I should confirm that this value really is the member id `SdkBridge` used to return, since `getMemberId` is documented for external use.

The null fallback in the JSON builder stays: a null config id still produces an empty string, so `_memberId` is always present. Tests should check that `getChannel` and `getMemberId` return what `AdSdkManager` holds. They should also check that `_memberId` is an empty string when `getConfigId` returns null. Finally, they should check that the three inset methods match the notch provider's output for a given window.